The Room entity for the home grid's shortcut entries lives in app.browser.storage under the name ShortCutEntry2. It sits next to the network model ShortCutEntry, so readers cannot tell which is the cached database row and which is the server response. The "2" suffix says nothing about what the type is for. Other stored types in that package, such as FavoritesEntity and BrowseHistoryEntity, already use an Entity suffix. The type should be renamed to match that convention, and every use should be updated. Behaviour, the table and the stored data must stay exactly as they are.

Today the shortcut repository takes ShortCutEntry objects from the network and maps them with a private extension, toEntry2(sortOrder), into ShortCutEntry2 rows. It does this in two places. In observeShortCutEntries it deletes all entries inside a transaction and upserts the fresh list, using the list index as the sort order. In addEntry it uses the DAO's max sort order plus one, falling back to 0 when the table is empty. The add functions and the interface they implement all return Result<ShortCutEntry2>. The name works, but it reads like a second version of the network type rather than the database row for the short_cut_entry table.

The fix is a pure rename. The class in app.browser.storage becomes ShortCutEntryEntity, in line with FavoritesEntity and BrowseHistoryEntity, which the shortcut view model already imports from that package. The mapper toEntry2 becomes toEntity, so the name matches the type it builds. I am deliberately not touching the constructor argument order: id, type, icon, fixedName, link, sortOrder, isRoot(). The class body, and probably its table name, stay the same so Room sees an identical schema. I could add a typealias for ShortCutEntry2 to soften the move, but callers are all in this project. A clean rename is less confusing than keeping both names alive.

Everything that names the type has to follow. That covers the ShortCutRepository interface signatures and ShortCutDao's getAllEntries, upsertEntry and upsertEntries. It also covers the generated ShortCutDaoImpl, whose upsertion adapters and flow callable are typed on the entity. In ShortCutViewModel the add functions and the private holds extension need updating, and in ShortCutEntryViewModel the shortCutEntries flow. The entity class file itself also moves to the new name. I still need to check the database class's entities list and any exported schema JSON. If the table name were derived from the class name rather than set explicitly, the rename would change the schema and need a migration. The generated DAO queries short_cut_entry, which suggests the table name is explicit, but I want to confirm that.

The edge cases are the existing ones, and they must not shift. getMaxSortOrder still resolves to null on an empty table, so the first added entry gets sort order 1. A full refresh still numbers entries from 0 by index. The markAdded callback in addShortCut still runs only after a successful upsert. Result.Loading and the error branch in addEntry are unchanged.

For tests, I want a compile-level check that all references resolve. I also want a Room test confirming the database opens against the existing schema without a migration. Beyond that, a test should insert through upsertEntry and read back through getAllEntries, asserting that every field round-trips. Finally, a repository test should confirm that addEntry still assigns max sort order plus one and returns the stored entity.